The two range-seek-bar listener classes on the alarm range screen are named AlarmDataRangeListener and AlarmDataRangeValueListener. Nothing in those names tells you which one handles temperature and which handles humidity. Rename them so each name says which seek bar it serves, and keep behaviour the same, so the screen is easier to read and maintain.

Right now AlarmDataActivity hooks AlarmDataRangeListener onto tempSeekBar, the one set to "℃". It hooks AlarmDataRangeValueListener onto humiSeekBar, which runs from 0 to 100 and is set to "%RH". Both classes implement OnRangeSeekBarValuesChangedListener<Integer> and hold a reference to the activity. The only way to tell the pair apart is "Value" in the second name, which says nothing about its purpose. A reader has to trace the setup code to learn which bar each one belongs to.

I'm going with AlarmTempRangeListener and AlarmHumiRangeListener. They follow the tempSeekBar and humiSeekBar field names already in the activity. The classes stay in the same package with the same constructor signature, so the only thing that changes in the activity is its imports and the two constructor calls. Seek bar ranges, selected values and units don't move. I still need to check the project for any other reference to the old names, because leaving one behind would break the build. A useful check is that the temperature bar still gets the temperature listener and the humidity bar the humidity one. Mixing the two up during the rename is the real risk.